Adding points to a TIN can silently fail. When a point falls on an index beyond the TIN grid's triangle list, the lookup throws, the exception is swallowed, and nothing is recorded. The action should avoid the bad lookup and leave a trace when adding points fails.

In the add-points action, the first point's Z is first set to 0.0. It is then taken from the triangle at tinIndexes[0], but only when that index is non-negative and points.size() is at least 3. The points count has nothing to do with whether the index is valid. If the index is non-negative but not less than the size of tinEditor.getTinGrid().getTriangles(), get() throws. The catch block only assigns a dummy local, so the failure disappears.

I will change the guard to compare tinIndexes[0] against the triangle list size, so Z is looked up only when the triangle exists. Otherwise the point keeps Z of 0.0. That means the old requirement of three or more points goes away; whether that requirement mattered elsewhere probably needs a look. I will also log the caught exception at WARNING through java.util.logging, because the catch otherwise hides real errors.

A test should pin down two cases: an index equal to the triangle count leaves Z at 0.0 without an exception, and a valid index sets Z from calculateZValue.